The PK war wrapper in the live show screen does not build against the current event bus and PK war layout APIs. It calls event bus methods with unclear one-letter names and uses outdated accessors on the war layout. Clicking the right PK anchor must still open the mini profile, and the wrapper must still receive bus events while the screen is resumed.

Right now the wrapper reaches the event bus through unclear single-letter calls. It uses `d(...)` to send `ShowMiniProfileEvent`, `a(this)` in `onResume` and `c(this)` in `onPause`. Those names probably don't resolve against the EventBus API the module is moving to. Neighbouring code such as `RemoteView`, `UserPickerLayout` and `OpenLiveShowActivity` is switching to `getDefault().post`, `removeStickyEvent` and friends. So I'll map them to their evident meanings: `post` for the event, `register`/`unregister` for the lifecycle hooks.

The same mismatch shows up against `LiveShowPKWarLayout`. The wrapper calls a `setRightPKAnchorClickCallback { }` setter, which becomes an assignment to the `rightPKAnchorClickCallback` property. It reads `leftTextureViewMarginTop` as a property, which becomes a call to `getLeftTextureViewMarginTop()`. I still need to confirm those exact members in the layout. If the callback type is a property of function type, the lambda assignment will type-check the same way the setter did.

Behaviour stays as it is. Both branches keep posting `ShowMiniProfileEvent` with `pkLiveShowModel.user`, with `true` in one branch and `false` in the other. The top-margin arithmetic is also unchanged. Registering on resume and unregistering on pause stays symmetric, so the wrapper only listens while it is in the foreground.

A test should pin three things:
- the right-anchor callback posts a `ShowMiniProfileEvent` carrying the PK user and the expected boolean for each branch;
- `onResume` leaves the wrapper registered on the default bus;
- `onPause` removes it.